Tapping a phone number on the account screen does nothing the first time unless the app already holds the call permission. The tap only triggers a permission prompt, so the user has to tap again. Tapping the email address uses a malformed MIME type that can confuse the app chooser. Both should just work on the first tap, without asking for a permission that opening the dialer doesn't need.

In AccountFragment, the phone click listener checks CALL_PHONE through ContextCompat.checkSelfPermission. If it isn't granted, the listener calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CALL_PHONE and returns without starting anything. But the intent it eventually fires is ACTION_DIAL, which only opens the dialer with the number filled in. It never places a call, so it needs no permission. The gate is simply wrong, and the cure is to drop the check and always start the dial intent built from phoneNo's text. Keeping the gate and resuming the dial from a permission callback would still prompt for a permission the app doesn't use. Switching to ACTION_CALL would change what the tap does. Separately, the email intent sets the type "plain/text", which is a reversed MIME type. It should be "text/plain" so the chooser matches apps that handle text.

The same permission gate and MIME typo sit in ResourceAdapter, TeamAdapter and OfficeAdapter, so I'm fixing them together. After that, PERMISSION_REQUEST_CALL_PHONE, the Manifest and ContextCompat/ActivityCompat imports, and any result handler for code 101 probably go unused and need a look. A test should check that a single tap without CALL_PHONE granted starts an ACTION_DIAL intent with the "tel:" URI and does not ask for the permission, and that the email intent's type is "text/plain".